The inventory models still build their Retrofit services through the static ApiHelper.getService call. That ties every network request in the inventory and purchasing screens to one global helper. These models extend BaseModel, and that base class is meant to supply the service layer, but these models skip it. That makes it hard to swap or mock services and keeps two paths for the same job. I want GoodBatchInventoryModel and its sibling inventory models to get their API services through their own model's service source. Each request and its error handling should stay exactly as it is today.

Right now every method in GoodBatchInventoryModel builds a fresh call chain from ApiHelper.getService(InventoryApiService.class). That covers getInventoryNo, getInventoryRemark, getInventoryStatus, getInventoryGoods and getInventoryLog. Each one then calls the endpoint with the given params and wraps the Observable in flatMap with an ErrorFunctionHandle. The static helper is a global entry point that sits beside the repositoryManager the models use through BaseModel. So service creation cannot be redirected per model, and there are two ways to get a Retrofit service. The other inventory models follow the same pattern: EditPurchaseOrderModel, InventoryEditModel, GoodsListModel, DispatchListModel and IncomingGoodsModel.

The fix is a one-token swap in each method: call repositoryManager.getService with the same service class. That keeps the method bodies, generic types and ErrorFunctionHandle wrappers untouched. I could instead inject InventoryApiService into each model's constructor. That would mean changing constructors and every place that builds these models, which goes beyond what's needed. The same call through the existing repositoryManager reuses what the base class already provides. I'm assuming repositoryManager is reachable from these subclasses and exposes a generic getService(Class). I still need to check BaseModel to confirm it, and to confirm it is set before any of these methods runs. In InventoryEditModel one service instance serves both the add and edit branches. That should stay a single lookup. Once nothing uses ApiHelper, its imports can go, and I should search for any remaining callers in files I'm not editing.

A test should build a model with a mocked repositoryManager that returns a stub InventoryApiService. It should then check that each method asks for InventoryApiService.class and forwards the params map unchanged. It should also check that errors still pass through ErrorFunctionHandle the same way as before.